The class that SessionFactory builds for each reader session is called AsyncActivityGatt. That name hides what it is: the DeviceChannel for one reader session, used on both the central and the peripheral side. Give it a name that says this, so readers of the factory, its callers and the tests can tell what they hold.

Today SessionFactory has two methods that build a session. createDeviceChannel returns it as a DeviceChannel. createSession returns the concrete AsyncActivityGatt type, built from the listener, scheduler, config and handle. The class's own doc comment already calls it the DeviceChannel of one reader session. The trouble is only its name, which says nothing about a reader session or a channel. I'll rename it ReaderSessionChannel. This is a pure rename: the constructor keeps its arguments and the superclass call stays the same.

I could instead change createSession to return DeviceChannel and leave the class name alone. But AttFragmenterTest holds the concrete type and calls onDataReceived on it. So I keep the concrete return type and rename the type everywhere. The class moves to a file that matches its new name. Each reference has to follow, including the test's local variable, and other callers probably need a look too. The existing test already checks that a session built by createSession still connects and answers the reader's end of transaction, so it should keep passing unchanged in behaviour.